The WorkStatus adapters, along with the typename and user-data adapters alongside them, emit each JSON field name through an unclear extension, `u0`, imported from `B1`. That import does not read as Apollo's `JsonWriter` API, and it makes serialization hard to follow and fragile. The adapters should write field names through the standard `JsonWriter` API, with the same keys in the same order as today.

In `WorkStatusDetailAdapter.toJson`, each key (`__typename`, `status`, `expiryDate`, `message`) is emitted with `writer.u0(...)`, imported from `B1.u0`, right before the matching adapter writes the value. What `u0` actually does is unclear from this file. Its role is plainly to write a field name, and Apollo's `JsonWriter` already exposes `name(...)` for exactly that. Calling `name` directly removes the dependency on `B1` and makes the adapters readable.

I could wrap `u0` in a local helper instead, but that keeps an opaque dependency for no gain. The same pattern repeats across the sibling adapters (`WorkStatusAdapter5`, `WorkStatusAdapter2`, `WorkStatusInfoAdapter`, `WorkStatusAdapter4`, `TypenameAdapter`, `TypenameWrapperTwoAdapter`, `WelnoRoDataAdapter`), so they all switch together and each drops the `B1.u0` import. Other uses of `B1.u0` elsewhere in the project still need a look. Key order and value adapters stay unchanged. A test should round-trip a `WorkStatus5`, including null `status`, `expiryDate` and `message`, and assert the exact JSON keys and their order.